The restart lambda that serves both the home screen's timestamp row and the dashboard's job status row has no home-screen composable to call for kind 0. We need a row showing a title, and the detail followed by the entry's local short time.

DelayedTextAction switches on its variant. Kind 0 calls HomeScreenKt.TimestampRow with a title, a detail, a long value, a Composer and updateChangedFlags(7). Kind 1 calls DashboardScreen.JobStatusRow. The home file has nothing matching the kind 0 call. I will add a top-level function there with that exact signature: String, String, Long, Composer, Int. It will not be a @Composable. The lambda passes the composer and changed flags explicitly. DashboardScreen's showActionRow already works this way, calling composer.compose(changed), so this needs the import of app.compose.compose.

The body opens a restart group with its own key and draws a Column of two Texts. The title uses textPrimary. The second line is the detail, a " · " separator, then the timestamp, using textMuted. I read the timestamp as epoch millis and format it with DateFormat SHORT, so output follows the default locale and time zone. On endRestartGroup I register DelayedTextAction kind 0 with the same arguments, so a recomposition re-enters this function. No screen calls it yet. A test should check that the rendered text is the detail, the separator and the short local time, and that a restart rebuilds the row with the same title, detail and timestamp.